The event-submission query (FNC=7, names and values encoded twice) is built in two places: the shared test support's submit helper and a private copy in the HTTP server test. The copies can drift apart. Tests that need the raw query should build it from one shared definition.

Today ModelTestSupport.submit builds the query string itself. It starts with "FNC=7&SUB=All&BEH=...&OBJ=...&EVT=...", appends each attribute pair as "&$" with the name and value each passed through encode twice, and sends the result with request. HTTPServerTest's submitView repeats the same loop with BEH fixed to Customer, because it needs the query for view, not request. Its copy passes the event unencoded, while the support version encodes behaviour and event. So the two can already disagree if an event name has reserved characters.

I'll move the query building into a public static submitQuery that returns the string, and have submit call request on it. Then submitView can pass "Customer" to it. I prefer this over adding a view-returning variant to the support class, because the query is the reusable part and callers choose how to send it. submitQuery does not need to throw, since it does no I/O. The odd attribute count behaves as before (index i + 1). A test should check that both paths produce identical double-encoded pairs, including names with spaces or '&'.